The panel no longer has its own edit row. Its undo, copy, paint and stroke actions now live as the four image buttons in the file title bar, but the panel binding still looks up the old edit-row views. Those lookups point at nothing, so code that uses the undo, copy, paint or stroke icon has no usable view. Callers should reach the title-bar buttons through the same four names, and the edit-row fields nothing needs should go.

Right now PanelViews keeps an "edit row" group of fields: undoIcon, copyIcon, paintIcon, strokeIcon, iconView, lensIcon, labelIcon, stateIcon and rootLayout. The bind step fills each one with its own findViewById on a panel_* id, and sets rootLayout to the inflated view itself. The file title bar group (addRow, btnBack, btnHome, btnRefresh, btnCrumb, btnUpIcon) is filled separately. With the edit row gone from the panel, the undo, copy, paint and stroke lookups no longer match real views. That breaks every caller that goes through those four fields.

I would rather keep the four icon fields and point them at the title-bar buttons than rename every caller to btnBack and the others. So, after the title-bar lookups, undoIcon becomes btnBack, copyIcon becomes btnHome, paintIcon becomes btnRefresh and strokeIcon becomes btnUpIcon. The assignments have to come after those lookups, or they copy a null. btnCrumb is left out on purpose. iconView, lensIcon, labelIcon, stateIcon and rootLayout have no title-bar match, so I drop them. I also merge the comment so it says the four buttons are reachable under both names.

The aliasing has a catch. undoIcon and btnBack are now the same object, and so are the other three pairs. A click listener or visibility change set through one name replaces or hides whatever was set through the other. I still need to look for callers that set up both names, and any code that still reads the five removed fields, which will stop compiling. A test should bind a panel and check that each icon field is the very same object as its title-bar button, and not null.